The family-member edit screen cannot currently be told where it was opened from, which kind of entry it is for, or whether to offer a skip option. Callers need to pass a source, a type and a skip flag through navigation so the screen can adapt its behaviour to each entry point.

FamilyEditFragmentArgs is the navigation-args class for the edit screen. Today it carries isMustSelf, canDelete, title and pop, and its companion builds it from a Bundle, falling back to a default for each value. There is nothing for the entry point, a type, or whether a skip action should appear, so any caller that needs different behaviour has no way to say so. I'll add from as a String defaulting to empty, type as an Int defaulting to 0, and showSkip as a Boolean defaulting to false. They go after pop so existing positional construction keeps working. In fromBundle I'll read them with bundle.getString("from") ?: "", getInt("type", 0) and getBoolean("showSkip", false), so callers that pass none of them get the same screen as before.

These key strings have to match the argument names in the navigation graph and whatever the callers put in the bundle. That needs a check, and the fragment still has to read the new fields. A test should build the args from an empty bundle and get the defaults. It should also build them from a bundle with all three keys set and get those values back.